Our Robolectric screen tests each carry their own copy of the same loop that polls a condition while idling the main looper. The copies have drifted apart in retry count and idle step, so timing behaviour differs between tests. We want one shared way of waiting, used everywhere.

In LoginActivityTest, the private waitFor loops up to 100 times while the supplier is false. Each round sleeps 50 ms on the test thread, then idles the main looper for 100 ms. Other tests repeat this loop inline with different numbers. HomeLoadingTest and MainActivityTest idle for 200 ms per step, and MainActivityTest's launch allows 300 rounds. TileRoutingTest idles first and checks afterwards. I want to move all of this into a single Screens.waitFor(BooleanSupplier) in tv.pelbevex.migu. Keeping LoginActivityTest's own waitFor as a thin wrapper means its call sites stay as they are. Its Looper, Duration and shadowOf imports may now be unused, so that still needs a look.

One real edge case is that the helper returns on timeout without failing. The callers assert right after waiting, so a timeout still turns into a clear failure there, which is what I want. Inlined loops that capture a value, like getNextStartedActivity, can write it into a one-element array from inside the lambda. With the step and limit living in one place, tuning the wait later is a single edit.